Several view controllers name their XML tag and form-field string constants with a stray "2" suffix, such as RSS2, LINK2, URL2 and ACTION2, though each holds the plain tag name. The names read like a second variant of something, which misleads readers. The constants should carry plain names that match their values, with behavior unchanged.

In the RSS browser controller, RSS2 holds "rss" and LINK2 holds "link". The parse routine only reads a document whose root name equals "rss". It then pulls title and link children from each item, and an item missing either is skipped. The suffix adds no meaning. TITLE, CHANNEL and ITEM in the same block already use plain names, so the suffixed ones stand out. I rename them to RSS and LINK and update the two places that use them: the root check and the link lookup. Nothing else in the class shadows those names, so a plain rename is enough.

The same pattern shows up in the RSS overview controller (AUDIO2, TITLE2, URL2, VIDEO2, RSS2) and in the multipage radio page (ACTION2, UTIME2). In the overview class, the plain names TITLE and URL are free, so the renames compile cleanly there too. I keep all values identical, so parsing and the posted multipart field names stay the same. A test should pin that down: an "rss" feed still yields its title/link rows, a non-rss root still yields none, and the vote post still sends "action" and "utime" parts.